Several Robolectric test classes each carry their own workaround because the app's static database manager outlives each test's application. Every test should start with a fresh, empty database, with no stored user, without each test class having to know about this.

Right now each test class copes with `DBManager` keeping its helper in a static field on its own. `LoginTest` calls `UserDao.delAllUserInfor()` in a `@Before` and again in its `@After`. `VoiceTranslateTest`, `ImportAudioTest` and `SoundRecorderTest` null out `DBManager.instance` with reflection, through a `Field` or `ReflectionHelpers`. That duplicates one fix four ways and ties the tests to a private field name. Deleting rows in `LoginTest` also only covers the user table. I want the reset done once, in a shared place every test gets, so these per-class hooks and their imports can go. Where that shared reset lives and how it runs before each test still needs a look.

After this, `LoginTest` no longer needs `org.junit.Before`. Its `@After` still destroys the opened controllers. `SoundRecorderTest` keeps its `@Before` for the fake microphone source, and its comment should now describe only that. `ImportAudioTest` keeps its `@Before` for setting up the media provider. A test should confirm that a login test starts with no stored user, and that the audio and voice-translation tables start empty, whatever order the tests run in.